The table overlay's binding class has fallen out of step with the classes it reads from. It still uses the older names for the bound presenter field, for the SleepTimeItem lists, for the SleepTableContent row fields, and for the view that shows the table rows. Since those classes were renamed, the binding refers to members that no longer exist, and the sleep-time overlay cannot be built or shown. The binding should read the current names, so the header, content and sleep table rows bind exactly as they did before. No behaviour change is wanted.

OverlayTableBinding casts a presenter field, mpresenter, to SleepTimeItem in executeBindings. It then reads presenter.content for the content list and presenter.header for the header list. It copies each SleepTableContent row into a SleepTableRowItem using row.age, row.minimum, row.recommended, row.maximum and row.header. Finally it pushes the table data into this.tableList. setVariable, for variable id 35, assigns this.mpresenter. Every one of these names looks stale next to the current model and view classes. The presenter field is probably declared on ItemBinding as presenter. SleepTimeItem exposes secondaryItems and primaryItems. SleepTableContent uses ageRange, minValue, recommendedValue, maxValue and isHeader. The row container view is contentView.

I could add compatibility accessors to the model classes or keep the old field names beside the new ones. That would leave two names for one piece of data and hide the drift. The binding is the only consumer that breaks, so I'd rather point it at the renamed members and keep the models as they are. The mapping has to stay exact. secondaryItems feeds contentList under dirty flag 0x13, and primaryItems takes the slot that header held under 0x1a. The row fields keep their order in the SleepTableRowItem constructor, which is age, minimum, recommended, maximum, then the header flag. Getting that order wrong would compile but show the columns in the wrong places. The dirty-flag masks, the updateRegistration call and the variable id 35 all stay as they are.

The view gets the same rename. The constructor clears the tag on contentView instead of tableList, and the setItems call casts contentView to RecyclerView. I still need to check that contentView is really declared on this binding or its parent and is a RecyclerView in the layout. If it isn't, the cast fails at runtime rather than at compile time. I also need to check that primaryItems has the type the header handling expects.

A test should bind a SleepTimeItem with known primary and secondary items and a few table rows, one of them a header. It should check that contentList receives the secondary items and that the table view's adapter gets the rows in the same order. Each row's age, minimum, recommended, maximum and header values should come through unchanged.